The view-binding class for the order-type selection screen (the layout tagged "layout/fragment_sa_selection_order_type_0") extends and calls data-binding base members through short, unclear names such as `k`, `d`, `a`, `b`, `c` and `e`. These don't match the data-binding library's real API, so the class is hard to read and probably won't compile against it. It should use the library's real base class, component type and lifecycle methods, and fully meet the base class's contract. Its behaviour must stay the same: the same view fields and the same tag check. Callers should use `invalidateAll` to mark it dirty.

Right now `SelectionOrderTypeBinding` extends a base type named `k` and takes a component of type `d`. It declares `sIncludes` as `b`. In the constructor it calls a static `a(...)` to map eight slots, then an instance `a(root)`, then its own `markAllDirty`, which sets `dirtyFlags` to 1 and calls `e()`. It overrides `c()` to report whether flags are nonzero and `b()` to read and clear them. Going by how they are used, these names line up with the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under the short names, though, nobody can tell what the class does or check it against the library.

So I'll point each name at its real library counterpart and change nothing else. I'm renaming `markAllDirty` to `invalidateAll` because the base class already declares that public method. As a separate method with a different name it never overrides anything, so a generic call to `invalidateAll` on the base type wouldn't reach it. For the same reason, `c()` and `b()` become `hasPendingBindings` and `executeBindings`, so the `@Override` annotations bind to real abstract methods.

Once the class really extends `ViewDataBinding`, it also has to provide the other two abstract methods, `setVariable` and `onFieldChange`. The layout declares no variables, and the constructor passes 0 to super as the local field count. So both can simply return false: there is no variable to accept and no observed field to react to. I'd rather do that than add empty variable handling the layout doesn't need.

Some behaviour has to stay exactly as it is. `bind` must still throw a RuntimeException with "view tag isn't correct on view:" plus the tag when the tag is null or doesn't match. The constructor must still start `dirtyFlags` at -1 and then mark it dirty, so a new binding reports pending work. Reads and writes of the flag stay under the same `synchronized (this)` lock. The slot indices for `rlTitle`, `imageBack`, `tvTitle`, `imageRepair`, `rlWashing` and `imageWashing` don't move. The sibling bindings, `ShopDataBinding`, `WebCountFragmentBinding` and `SelectReloBinding`, get the same treatment so the package is consistent. Any caller that used `markAllDirty` probably needs to switch to `invalidateAll`; that still needs a search.

A test should inflate a view tagged correctly, call `bind`, and check that each field has the expected view type. It should check that a wrong tag and a null tag both throw the RuntimeException. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run, and that `setVariable` returns false for any id.